The web page screen should follow the app's shared ad handling. Its banner should be tracked with the other banners, so it stays hidden once the user owns ad removal and disappears when that purchase completes. The screen should also use the same reworked application-state holder as the other screens.

Today `WebActivity` keeps an `AppState` reference from `AppState.getInstance` and finishes if that returns null. It loads its banner with `appState.networkClient.loadAd(this, R.id.adView_web)`. The state class is becoming `SettingsManager`, and the other screens (`SearchRespActivity`, `ProgressDialog`, `ViewCustActivity`) move to it too. So I change the field type and the `getInstance` call here, and keep the null check so the screen still closes when no state is available.

For the banner I call `attachAdView` with the same view id, not the old load call. `AdManager.attachAdView` adds the view to its list, so the purchase callback can hide every tracked banner. It also either loads an ad or sets the view to GONE, depending on whether ad removal is owned. I still need to check that `networkClient` on `SettingsManager` really is, or delegates to, that ad manager. A test should check that the `R.id.adView_web` banner is gone when removal is owned and loads when it is not.